The compose-message tests carry leftover debugging. One test prints adapter counts, loaded state and every contact name to stdout on each run, and it reaches into plugin internals just to do that. Another test, about keeping a draft while the user picks a caller ID, builds its draft from an sms: link intent. That mixes link handling into a test that is about something else, and it ties the test to how the activity gets launched. The tests should stay quiet. The draft test should build its draft the way a user does, by typing into a new message, and still check that the draft survives picking a caller ID.

In ComposeMessageFragmentTest, the recipient-autocomplete test types "jans". It waits with AppRun.idleUntil for the ContactsTextView adapter to hold one entry and stores the result in a local. Then it pulls the messages plugin off the app, fetches getForcedContacts2, and prints a DBG line with the adapter count, isContactsLoaded, the contact count and the text, plus one line per contact name. Only after that does it assert the stored boolean. This is debugging scaffolding around the wait. The wait is the real check, so the printing and the reach into app.callcontrol.PhoneDataControl and data.contacts.ContactItem can go. I'll assert the idleUntil result directly.

The caller-ID draft test currently builds an ACTION_SENDTO intent with an sms: Uri for +31201234567 and an sms_body extra. It starts MainActivity with that intent, logs on, and checks that the recipient token came from the link. Its real subject is that the draft survives the caller-ID dialog. The link parsing is a separate behaviour and shouldn't sit in this test. I'll rename it theDraftIsKeptWhileTheUserPicksACallerId and build the draft through openNewMessage. Then I type "+31201234567," into the recipient field and "Call me back" into the text field, using the same type helper the other tests use. The trailing comma matters: it is what turns the typed number into a token. Without it, to.getObjects().get(0) later would probably have nothing to return. openNewMessage probably already handles logging on, since the other tests rely on it. I should check that before I drop the explicit AppRun.logOn.

The rest of the test stays as it is. It presses send, accepts the dialog with BUTTON_POSITIVE, and idles. Then it asserts that "Call me back" is still among the texts and that the first recipient's number is still +31201234567. Because the early lookup of the recipient field goes away, the later findViewById becomes a new local declaration of ContactsTextView to and is no longer a reassignment.

After this, Intent, Uri, assertNotNull and assertNull are unused, so their imports go. If sms: links need coverage, that belongs in its own test rather than hidden in this one.

The neighbouring tests get the same cleanup in the same pass. DialerFragmentTest has its own DBG println before the predictive-contacts count, and it should also wait with idleUntil rather than assert a count right away. MicSpeakerControllerTest has a private sleep-loop helper that AppRun.idleUntil can replace. Each test should pin down user-visible outcomes only: the adapter reaches exactly one suggestion, and the typed draft and recipient come back intact after the caller-ID step.